The coin rotation view drives its animation through the animation library with single-letter calls such as g, n and t, plus a helper class a_2 with methods j and a. Nobody can tell at a glance which property is animated or which listener callback fires when. This makes the view hard to change or review. It should read in the library's own descriptive API names and behave exactly as it does now. Other animated views that use the same library need the same cleanup.

Right now playRotation makes coinImage visible and chains g(rotation), n(-300) and t(1f) onto the library's animate entry point. It then sets ROTATE_DURATION, an AccelerateDecelerateInterpolator and a listener whose four callbacks are named a, b, c and d. Only b does any work: it adds 720 to rotation. The reset listener passes 0 to a_2.j and a_2.a for the coin. The names tell the reader nothing, so I work out their meaning from how they are used. The -300 is a vertical lift, the 1f is an opacity, and the reset returns both to zero. That maps them to rotation, translationY and alpha, and to ViewHelper.setTranslationY and setAlpha. The listener slots map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so the 720 increment lives in onAnimationEnd.

I am renaming call for call rather than rewriting the view onto the platform animator. That keeps this a pure readability change with nothing new to verify in the view's behaviour. The same library is used in LoseCoinView and MainActivity, so those get the same renaming for consistency. MainActivity's EventBus posts also move to EventBus.getDefault().post. The rotation bookkeeping stays where it is, still updated only in the end callback, and its comment still refers to it as b. The three remaining .a(...) calls for duration, interpolator and listener still carry short names. They still need a look to confirm they resolve against the descriptive animator type before I call this done.

A test should pin down the behaviour the renaming must not change. After playRotation's animation ends, rotation has grown by exactly 720. onReset leaves the coin at translationY 0 and alpha 0.